The recipient-selection handler in CommandDispatcher is hard to follow because its local names mislead. The variable that holds the list row where the recipient entries begin is named as if it were a field index. The flag recording whether a contact has any usable address reads as if a search "found" something. The string shown on the contact's row is named as a field name, but it is the whole row label. Rename these locals so the code says what it means. Toggling recipients and redrawing the check marks must behave exactly as before.

In the branch that handles a selected recipient row, `fieldIndex` starts as `state.recipientHeaderCount`. For a contact it grows by `state.recipientAddresses.size()`. It is then added to `simpleIndex` to give the row passed to `input.replaceItem(-32733, ...)`. So it is the row where the current section of the list begins, not a field index. The comment above it already describes the layout that way. It explains option rows, then extra addresses, then contacts, with the example where row 6 becomes contact 1 drawn at 2 + 3 + 1. I'll call it `firstRow` so the name matches that comment.

Further down, `found` is just `possibleVals.size() > 0`. The nearby comment says a contact with no address is still added, only without a field description. `hasField` says that directly. `fieldName` is the complete text shown on the row: the display name, plus the first field's value in parentheses when one exists. Naming it `label` stops readers from mistaking it for the name of a contact field. I'm renaming rather than introducing a helper to compute the row. The arithmetic is small and local, and the aim is readability with no change in structure.

Every use has to be renamed together. That covers both address-path and contact-path calls to `replaceItem`, the `+=` adjustment, the `if` test, and both assignments to the label. The removal path, which redraws the contact with `-126`, also needs it. All of these sit in this one method, and no other file is involved. Nothing observable should change, including the flags `-124`, `-126` and the early `return` after adding. A test should still pin down the documented example. With 2 header rows and 3 extra addresses, selecting row 6 should toggle contact 1 and redraw row 6. The test should also check both label forms, with a field and without one.